Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() directly on the view. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, inside a hidden parent or not clickable. The suite can therefore pass while the screen is actually broken. Clicks across all the test classes should act like a user's finger, and should fail with a clear message when the target is not actually there to press. This lets the tests catch layout and state bugs instead of hiding them.

Today every click in these tests is a bare performClick() call. In the contacts tests this covers the official-group rows, friend rows, the "发送" button in the chat screen, the friend-request header and the iv_close and tv_agree buttons in a request row. View.performClick() only checks whether an OnClickListener is attached and calls it. It does not care whether the view is VISIBLE, whether any ancestor is GONE, whether it is enabled, or whether it has been laid out. A regression that hides the header or disables the agree button would leave these tests green. That is the gap I want to close.

I plan to route every click through one shared helper on AppTestBase. It checks that the view is non-null, attached, shown (isShown() covers hidden ancestors), enabled and clickable, and only then dispatches the click. One helper, not inline asserts before each click, keeps the call sites as short as they are now. It also gives one place to improve the failure message, for example by naming the view's resource entry. I considered simulating real touch events through MotionEvent down and up. But rows and dialog buttons differ in how they handle touch, and the extra fidelity buys little over the state checks. I'll start with the checks plus performClick.

Several edge cases matter. findViewById can return null when an id is wrong, and the helper should fail with a readable message rather than an NPE inside Android code. Clickable is usually true for anything with a listener, because setOnClickListener sets it. For RecyclerView items the row helper probably already forces a layout, but I need to confirm that the returned item views are attached and shown. Otherwise every row tap would start failing for test-harness reasons rather than app reasons. Some targets vanish after the click, like iv_close and tv_agree, which go GONE. The check must only apply before dispatch. Any tests that deliberately click a hidden view would now fail, which is exactly the signal I want. I'll fix them case by case, not weaken the helper.

The replacement has to be applied consistently. That means the contacts tests, photo preview, the privacy dialog in the start tests, downloads, messages and the circle feed tests, including shared helpers like confirmLatestDialog. While touching the messages tests, the layOut-then-scrollBy pair for paging is the same kind of raw manipulation. A companion helper that scrolls a list to its end, performing the layout it needs, fits the same theme. I'll leave looper idling at the call sites, as in the chat send step, so the helper does not quietly change timing for existing waits.

For verification, all the converted tests should pass unchanged in their assertions, which shows the targets really are user-pressable today. The helper itself deserves direct tests. A GONE view, a view under a GONE parent, a disabled view and a null view should each fail. A plain visible, enabled view with a listener should fire exactly once.